RiderView no longer builds because the rider data it reads has been renamed as part of a wider model refactor. The lane-based animator setup and the helmet color lookup need to use the current rider data accessors. That way the rider view compiles again and draws riders as it did before.

RiderView builds its RiderAnimator from the rider data's lane minus one, since the animator counts lanes from 0 and the data counts from 1. It also tints the helmetCover_material with the rider data's helmet color. Across the project the rider data model is being reshaped, and those two accessors now appear as getIndex and getColor. The old calls therefore no longer resolve. The simplest fix is to point at the renamed accessors and keep the minus-one offset. That offset is only correct if getIndex still counts from 1 like the old lane did, so I need to check that before trusting it. The existing comment about one-based lanes should stay accurate under that assumption.

The other material setups for the color texture and number region stay as they are. I also need to check that getColor returns the same kind of value createDiffuseAttribute accepted before. A test should pin down two things: a rider whose data index is 1 gets animator lane 0, and the helmet material receives the rider data's color.